The playlists screen content no longer builds against the rest of the app. The state holders it receives are passed without element types. The screen's saved-state handle can be absent. Its view model is now the app's main music view model. The callbacks and composables it wires up have moved to their renamed homes. As a result the opened-playlist header, the grid, the loading shimmer and the video list cannot be put together. I want the screen to build and run again, behaving exactly as before: same header, filtering, loading priority and click handling.

Today the content block takes typed state holders: `f1.d3_2<Playlist?>`, `f1.d1_2<Boolean>`, `f1.d1_2<String>` and so on. It reads their values directly, so `playlist.value!!.name`, `showTitle.value` and `isRefreshing.value` are used as already-typed values. It also builds its remembered callbacks from classes such as `ef.j_2`, `ef.n_2`, `StateAction`, `LifecycleAction`, `ViewModelCallback`, `f0.t_2`, `ce.h_2` and `c1.q1_2`. It hands them to `d2.o_2.a`, `d2.o_2.c`, `d2.o_2.h` and `nb.e_2.k`. The rest of the project has moved away from all of this. The helper functions next door already take a bare `f1.d1_2` and cast on read, for example `getLongState` returns `state.value as Long?`. The grid's open-playlist action takes a nullable `androidx.lifecycle.r0_2?` handle and calls it with `?.`. The view model is `app.music.MainViewModel`, not `of.l_2`. So this class no longer matches what its callers pass in.

My plan is to follow the same style as those neighbours rather than trying to restore generics in the holders. The holder types are shared by many files, and the surrounding code has already settled on untyped holders with casts where values are read. Matching that keeps this class in line with the code around it. The constructor parameters become bare `f1.d1_2` and `f1.d3_2`. `lifecycleOwner` becomes nullable and `viewModel` becomes `MainViewModel`. Every read gets a cast: `Playlist` for the header name, `Boolean` for title, favourites, loading and refreshing flags, `List<*>` for the emptiness check, `List<VideoItem>?` for the videos, `String?` for the query and `Long?` for the selected id. Values that only pass straight through to the grid (`filteredPlaylists`, `columnCount`, `spanCount`) are probably fine left uncast, but I still need to check what the grid composable accepts.

The callbacks keep their selector numbers: 24, 25 and 26 for the state setters, 14 for the close-title action, 4 and 3 for the toggles, 0 and 1 for the two back actions and the two view-model handlers. Only the classes change, to `PlayerStateSetter`, `DispatchingTask`, `ToggleStateAction`, `ClearPlaylistAction`, `ListAndPlaylistHandler`, `ComposeBlockDispatcher`, `ChainedFunction1` and `FilterCallback`. The composables become `SearchBar`, `PlaylistGrid`, `ShimmerList` and `PlaylistsSection`. The `app.ui.compat` ones take a `runtime.ComposerImpl`, so I cast the composer at those calls. The group keys, slot checks, remember conditions and the changed-flag constants stay untouched, so recomposition behaves as it did.

There are edge cases to keep right. A null playlist name still shows as an empty string. The header only draws when `playlist.value` is non-null, so the cast to `Playlist` is guarded. The two back actions still use selectors 1 and 0, each in its own slot. Loading or refreshing still takes priority over both the empty state and the grid. The empty state still checks the full `playlists` list, not the filtered one. The query is now read as a nullable string, so `PlaylistsSection` has to accept a null query. A holder carrying the wrong type now fails at runtime with a cast error instead of at build time, so the callers need a look to confirm each passes the expected value type.

Beyond this class, the callers that construct it have to pass the nullable handle and `MainViewModel`. The renamed callback classes must keep the same selector meanings. The `app.ui.compat` file with its new JVM name has to expose the composables under those names.

A test should pin down several things. The header shows the playlist name, or an empty name when it is null. The favourites-only filter keeps videos by URL match and leaves a null video list null. The shimmer replaces both the empty state and the grid while loading or refreshing. "No playlists" appears only when the full list is empty. A filter matching nothing gives an empty grid. The video list is disabled while `isLoadingVideos` is true.